Importing a bank-movements spreadsheet is fragile today. A document-type cell typed in lowercase, or an empty income or expense cell, makes the import blow up partway through the sheet. That leaves a partly loaded table and no clear message for the user. Also, when saving movements fails because an entity is missing or orphaned, the error is only logged and the caller goes on as if the save had worked. Empty amount cells should count as zero, and document types should be accepted in any case. A bad sheet should be rejected as a whole, with a visible message. Save failures should reach the caller.

The sheet-loading loop in ImpBancosTableModel reads each row straight into a movement. It passes the trimmed document-type cell to TipoDocBanco.valueOf, which is case-sensitive, so "cheque" fails where "CHEQUE" works. The same happens with any casing that does not match the enum constant. Ingreso and egreso go through Double.parseDouble, which throws on an empty string, and bank statements usually leave one of the two columns blank. The only catch is for IOException and BiffException. A NumberFormatException or an IllegalArgumentException from valueOf therefore escapes the method after some rows have already been added with addRow.

I upper-case the type cell before valueOf and treat a blank amount cell as 0.0, which is what a blank column means on a statement. I catch IllegalArgumentException here, not each exception type on its own, because NumberFormatException is a subclass of it and so is the valueOf failure. One catch covers both, including a bad Long in the number column. In that catch I call clearData so a half-imported sheet never stays in the table, and I show a JOptionPane with the exception message. The cell's contents still hold anything that is not a valid enum name or number, and such a sheet stays rejected as a whole.

The save path catches NonexistentEntityException and IllegalOrphanException, logs them, and returns normally. I rethrow each as IllegalStateException so the caller knows the save failed. Callers of this save, probably the import task in ImportForm, still need a look to make sure they handle it. Tests should pin down three things. A lowercase type imports correctly. Blank amount cells give 0. A non-numeric amount leaves the model empty.